The view binding classes, starting with FragmentNotificationBinding, look up their child views through R.ViewId rather than the standard R.id resource class. The lookups should use the normal Android view ids so the bindings resolve against the real generated resources and the project builds.

Right now bind() in FragmentNotificationBinding sets id from R.ViewId.back_btn, recycler_view, title and top_bar, then calls ViewBindings.findChildViewById under rootView and breaks out of missingId when a view comes back null. Android puts view ids in the nested id class of R, so R.ViewId is probably not what the resource compiler generates. It is unclear where that name came from. Either way, these references should point at R.id.

The fix is to replace each R.ViewId reference with R.id and keep everything else as it is. The order of lookups, the null checks, the missingId break and the field types all stay the same. Adding an alias class called ViewId would keep an odd, nonstandard path around, so I won't do that.

The same pattern shows up in FragmentBlockBinding, FragmentPlacesSearchBinding, FragmentPhoneVerificationInfoBinding, FragmentTripDatesBinding and probably other binding classes. They all need the same swap, and I should search for any remaining uses of R.ViewId.

Ids that don't match their field names still have to resolve, for example recyler_view_block, layout, progress and flexible_textview. A test should inflate each layout, call bind(), and check that every field is non-null.